Question is internal to the workbench package, so code outside the module cannot build or inspect questions. It should become part of the public API. Its boolean flags for multi-answer and detail questions should read as yes/no properties before callers begin to depend on their names.

Maker builds its questions with named arguments. The "pairs" question passes multiple = true, and the "confidence" and "direction" questions pass detail = true. Question is declared internal, so nothing outside the module can see it. Once I make it public, its constructor parameter names become part of the contract, and renaming them later would break callers. So I am renaming the flags to isMany and isDetail now, while every caller is still ours. That is cheaper than making the class public first and adding deprecated aliases afterwards.

Because the arguments are passed by name, every call site has to switch to the new names. In this file that means the pairs, confidence and direction questions. Other builders and tests that construct a Question probably need the same edit. Whatever reads these flags elsewhere still needs a look. The defaults described in the doc comment stay as they are. A test should check that the pairs question allows many answers, and that the confidence and direction questions are detail questions.